When a backup is deleted from the restore list, the app always shows a toast saying the file was successfully removed, even when the deletion actually failed. Users should be told honestly whether the backup was removed or could not be removed.

Right now the delete branch of BackupItemClickListener builds the backup File under the external storage ".smartlauncher/backups/" folder and calls file2.delete(). It then unconditionally shows "successfull removed." The boolean that delete() returns is thrown away. So a file that is missing, or that cannot be deleted because of permissions or a locked volume, still gets reported as removed. I'll capture that return value and pick the toast suffix from it, using " could not be removed." on failure. I'll keep the existing success wording as it is rather than fix its spelling, so nothing else that relies on that text changes.

The dialog dismiss and the call to showRestoreDialog stay the same in both cases. On failure the reopened list probably just shows the file again, which is acceptable. Exceptions from delete() are out of scope. A test should delete a writable backup and expect the success text. It should also try to delete a file that does not exist and expect the failure text.